Several call sites declare protobuf time values with a local `ProtoTimestamp` type, while the values actually come from `DebuggerUtils.currentTimestamp()`, `CommonUtils.toTimestamp`, `ProtoTimeUtil` and message fields. The declared types should match what those sources really return, so the code is type-consistent and compiles against the standard protobuf types.

In the template-info path of `ComponentTypeFeature`, the result of `DebuggerUtils.currentTimestamp()` goes into a local typed `ProtoTimestamp`. It is then null-checked through `b.getClass()` and set on the `TimelineEvent` inside the builder. The same pattern shows up in `ComponentMaterializer`, `RequestHelper` and `ElementsUpdateTransport`. In each of those places the value is really a point in time, so it should be `com.google.protobuf.Timestamp`. One alias was being used for two distinct well-known types. In `ImageProject` and `StagingOutputSaver`, `ProtoTimeUtil.ZERO_TIME`, `fromMillis` and the range fields are durations, and there the right type is `com.google.protobuf.Duration`.

Here I only change the declared type of `b` to the fully qualified `com.google.protobuf.Timestamp`. I use the qualified name instead of an import so it doesn't clash with any remaining `ProtoTimestamp` usage. I'm assuming `currentTimestamp()` returns `Timestamp`, and that the `TimelineEvent` field it is assigned to has that type too; both still need a look. The null check and the builder flow stay as they are. The build compiling is the main check, and a test could confirm that the `TimelineEvent` still carries a current timestamp.